In the roadbook title menu popup and several other screens, colours are written as bare numbers such as 0, -1 or 0xffffffff. A reader has to decode what each one means. Express these colours by name so intent is obvious and the code reads consistently across the module.

The title menu popup builds its background as a ColorDrawable from the literal 0. The comment above it says the colour should be transparent, and 0 does work as fully transparent ARGB, but only someone who knows the encoding can tell. The same habit appears elsewhere: the edit-toolbar popup uses 0 for its background, the sort screen's drag cleanup passes 0 to setBackgroundColor, the toolbar view uses 0xffffffff for white text, and the found detail screen uses -1 for white text and stroke. I want the named Color constants used everywhere instead. Color.TRANSPARENT is 0 and Color.WHITE is 0xffffffff, which is -1 as an int, so the rendered result is identical.

This is a readability change with no change in behaviour. Any file that gains a Color reference needs the android.graphics.Color import; this popup file currently lacks it. Where a nearby comment explains the magic 0, that wording should also be updated. No new test is needed beyond confirming the build compiles and the popups still show a transparent background.